The websocket and network modules each build their own main-thread Handler and a private helper to post callbacks to the UI thread. That duplicates logic the framework already provides. Callbacks should reach the UI thread through the shared framework mechanism, not hand-rolled per-module code.

Right now the websocket module keeps a top-level `mainHandler` built on `Looper.getMainLooper()`. Its `onMain` runs the block inline when the current looper is the main looper and otherwise posts it to the handler. The network module has an identical copy. That is two private dispatch paths that can drift from each other and from the framework's own threading. `ThreadManager.runOnUI` in `io.dcloud.uniappxv.utils` already does this job, so I want `onMain` to delegate to it. I'll keep `onMain` as a thin wrapper so the callers stay untouched, and drop the Handler and Looper imports.

The one thing I need to confirm is that `runOnUI` matches the old behaviour: run immediately when already on the main thread, post otherwise. Callers may depend on that immediate run for ordering. A test should check that a callback fired from a background thread (an OkHttp callback) runs on the main looper. It should also check that a call made from the main thread runs inline, if that is indeed what `runOnUI` does.